The hand-written view bindings (ContentBinding and its siblings TitleBinding and CodeBinding) still look up child views through a separate ViewIds holder and a ViewBindings.findChildView helper. The other bindings use the app's generated resource ids in com.valvinex.R and ViewBindings.findChildViewById. These bindings should resolve the same ids the layouts declare, through the standard lookup, so they stay consistent with the rest of the binding classes.

ContentBinding.bind finds the code layout header by ViewIds.codeLayout and binds it with CodeBinding.bind. It then looks up firstTextView, and assigns secondTextView's id inline so that a missing second view is reported under its own name. Every lookup goes through ViewBindings.findChildView and app.numboard.ViewIds. Other binding classes already use R.id constants with ViewBindings.findChildViewById, so these classes probably depend on a parallel id table that has to stay in step with the layouts. I'm switching the import to com.valvinex.R and replacing each ViewIds.x with R.id.x and each findChildView with findChildViewById. That keeps the lookup order and control flow exactly as they are.

The inline `id = R.id.secondTextView` assignment has to stay inside the condition. Otherwise the missing-id report would name firstTextView's id instead. The nested CodeBinding.bind still runs before either text view is checked, and the ConstraintLayout cast on the root is unchanged. TitleBinding and CodeBinding get the same edit. Whether ViewIds still has any users needs a look before deciding its fate. A test should bind a complete layout, then remove each child in turn and confirm that the reported id matches the view that is missing.